The video activity's fields have single-letter names like H, I, t and s, so the playback listener and the ad callbacks read as riddles: nobody can tell which field is the player, which is the view, and which is the dialog. Give these fields descriptive names so the listener and callback code can be understood and maintained. Playback, sizing and ad behaviour must stay exactly as they are.

Right now the playback listener returns early unless H is playing, or H has play-when-ready set and the state equals ExoPlayer.STATE_READY. Past that check it hides pb_video, and when P is set it copies the width and height of I's video surface view onto ll_btns inside a try/catch. H is the ExoPlayer and I is the PlayerView, but nothing in those names says so, and the callback parameter is a bare i. I'm renaming H to player, I to playerView and the parameter to state. In the activity, t becomes progressDialog and s becomes section. The intent key "s" stays as it is, because callers may depend on it.

The rename spans three places: the activity, this listener, and the AdColony listener, which cancels t and passes s to abrir_secc. The comments that mention the old names have to change with the code. I'm leaving C, P and R alone for now, since their meaning is less clear and needs a look first. The condition's precedence, the try/catch and the layout copying stay as they are, so this should be a pure rename. The check is that it compiles and that readiness, button sizing and section opening behave exactly as before.